Several methods across the app hold a value in a throwaway local only to pass it on or return it on the next line. Examples are the saved bitmap name in CameraActivity, the Base64 string in bitmapToString, the URL in IntentManager, and the copied asset name in the view models. These locals add noise, and some have unclear names such as dbPach or PicsPath. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In CameraActivity, the result of saveBitmap(bmp) goes into PicsPath and is then put into the intent under "bitmap". bitmapToString declares string as null, assigns the Base64 result to it, and returns it. The same pattern shows up elsewhere: toStsyemWeb copies url into webUrl, and several view models copy dbName into dbPach before opening the asset and resolving the database path. None of these locals is changed (dbPach is read twice, but it only ever holds dbName), so each can be replaced by the expression or parameter itself. This is a pure cleanup, so I am not renaming methods or restructuring anything.

The edge cases to keep are small. saveBitmap can return null, and putExtra still receives that null exactly as before. bitmapToString still compresses to PNG at quality 100. Because behaviour is unchanged, there is nothing new to test. Existing tests, or a quick manual check of the camera-to-picture flow and the first-run database copy, should behave the same. The other files with the same pattern probably need the same treatment, so I will give them a look.